The cash-out screen gets its fee rate, minimum and maximum withdrawal amounts and the last-used card from the withdraw-info model. It reads them through accessors named getDistance, getLatitude, getLongitude and getPlace, which look like map fields. A maintainer reading CashActivity cannot tell what is being read without opening the model and finding its comment. The accessors should be named after what they return, and the cash screen should read them that way. This makes the withdrawal code readable and less likely to be misused.

Right now CashActivity takes feeRate and feePercent from cashOutInfo.getDistance(). It sets minLimit and maxLimit from getLatitude() and getLongitude(), and bindAccount from getPlace(). The model class, GeoLocation, really holds taxRate, minCoin, maxCoin and lastCard. Its setters already use those names. Only the getters carry the unrelated geo names, and a class comment has to explain the mapping. The behaviour is correct, but the code is misleading.

I'll rename the getters in the model to getTaxRate, getMinCoin, getMaxCoin and getLastCard so they match the fields and setters. The comment no longer needs to explain the mapping, so I'll drop that line. Then I'll update every call site in CashActivity: the response handler that sets feeRate, applyLimits for the two limits and the bound card, the percent formatting, and the hasRate check. I'm not renaming the class itself. It may be referenced elsewhere, for example in JsonParser.parseWithdrawInfo or other screens, and that is a bigger change. Any other callers of the old getters still need a search, because the rename breaks them at compile time.

Behaviour should not change. The values, the null check on bindAccount and the isEmpty test on the rate's string form all stay as they are. A getTaxRate() that returns null would still throw, as it does today. A test should parse a sample withdraw-info response and check that the fee percent, the min and max limits and the last card come out the same as before.